The patient list shows each patient's tag names, but those names only appear if the tag groupings were already stored locally from some other screen. When the patient list is opened first, rows can show missing or stale tag names. The list should always show current tag names.

In onResume the fragment calls FocusPatientManager.fetchPatientList. Its callbacks rebuild the list on the main thread when the sync comes back empty or fails. The rows resolve tag names through locally stored tag groupings, probably read via TagGroupingDao. Nothing on this screen refreshes those groupings, so the names depend on whatever was stored earlier. The fix is to call TagGroupingManager.fetchTagGroupings before the patient fetch, passing the user id and null for both callback parameters. I pass null because the patient callbacks already handle the redraw. I still need to check that fetchTagGroupings accepts nulls and stores its results before the patient sync finishes. If it runs asynchronously, rows drawn first may show old names until the next refresh.

PatientListActivity builds the same list and needs the same call in onCreate. A test should open the list with no stored tag groupings and check that the rows end up showing the fetched tag names.